The star-rating helper `setStars` in OrderAdapter takes its five on/off flags as parameters named `a` through `e`, and its doc comment has to explain that these map to stars one to five. The names say nothing about what the flags mean. The parameters should be self-describing, so readers can see which flag fills which star without decoding letters. Behaviour must stay exactly the same.

Right now `setStars` in OrderAdapter receives five ImageViews and five booleans called `a`, `b`, `c`, `d` and `e`. For each star it sets the background to `R.drawable.star2` when the matching flag is true and `R.drawable.star` otherwise. The logic is fine. The problem is only the letter names, which force the Javadoc to carry the mapping. I will rename them `filled1` to `filled5`. That pairs each flag with its `star1`–`star5` view and says what true means. I will also rewrite the doc comment to use the new names. I won't collapse the flags into an int count or an array. That would change the public signature and every caller, and the method currently allows any on/off pattern, not only a prefix.

ExpertAdapter has a private copy with the same letter names, and WhereWatchGameDetailActivity has one with `s1`…`s5` and `f1`…`f5`. I'll rename those the same way so the three helpers read consistently. Java callers pass arguments by position, so no call sites need to change. There is no behaviour change to test. A simple check would be that a given flag pattern still yields the same drawables on the same views.